The thumbnail-selection activities still cast every findViewById result by hand: each of the 25 thumbnails and the banner AdView. Since findViewById became generic, these casts are redundant, and lint flags each one as a redundant-cast warning. The warnings bury real problems and make the long setup blocks harder to read. I want those casts gone from this activity and the sibling selection screens, with behaviour left exactly as it is. The same thumbnails should load at the same size with the same placeholders, every thumbnail should still take clicks, and the banner ad should still load.

In onCreate, this activity looks up 25 thumbnails, mid1_arabman through mid25_arabman, using the ids mid1_rla3 through mid25_rla3. Every lookup is written as an explicit (ImageView) cast on findViewById. Thumbnails 1 to 14 then load a drawable (k1 to k14) through Picasso with the load placeholder, resized to 155 by 179. Thumbnail 15 is set up without a placeholder. Thumbnails 16 to 25 are only looked up so they can take this activity as their click listener. BannerAdmob does the same with the ad: it casts findViewById(R.id.adView) to AdView and then loads a request that names a test device.

The casts are left over from when findViewById returned a plain View. It is now declared generically, so in an assignment context the compiler infers the view type from the variable it is assigned to. The cast therefore adds nothing, and lint reports it as redundant. That holds for fields assigned directly, as here. It also holds for the local AdView in BannerAdmob, because that local keeps its explicit AdView type and so still gives the compiler a target type.

I'll drop the cast and keep everything else as it is. One option would be to fold the 25 near-identical blocks into a loop over id and drawable arrays. That is a bigger and riskier edit, and it would mix a refactor into a warning cleanup. Another option is view binding, but that touches build configuration. Both are better done separately, if at all. The Picasso chains, resize values, placeholder choices and listener registration stay untouched. That includes the thumbnail without a placeholder, which this cleanup is not meant to change.

Type safety stays the same. Generic inference still performs a checked cast at runtime. If a layout id pointed at something that is not an ImageView, the app would fail with a ClassCastException, just as it does with the explicit cast. A missing id still yields null, and the later setOnClickListener calls would throw as before. The one thing that needs a look is the compile SDK. The generic signature only exists from API 26 onward, so the module's compileSdkVersion must be at least that, or these assignments won't compile. It probably already is, since lint is flagging the casts, but I'll confirm it. After the edit, the ImageView import may still be needed for the field declarations, so I'll check for unused imports rather than assume.

The sibling activities carry the same pattern and should get the same treatment in this pass. Select_Activity_independence1 uses mid*_arabman1 fields. Select_Activity_independence4 uses the rla4 ids and the o drawables. Select_Activity_independence5 uses the rla5 ids and the s drawables. Doing them together keeps the screens consistent and clears the warnings in one go. I'll also sweep the project for any other casts on findViewById results assigned to typed variables. I'll leave alone any call whose result is used inline without a target type, because there inference would fall back to View and break the call.

There is no behaviour to assert beyond "unchanged". The main checks are a clean compile and a lint run with no redundant-cast warnings left in these classes. A simple instrumented or Robolectric test that launches this activity would pin down the rest. It should confirm that every mid*_arabman field is non-null and is an ImageView, that clicking one reaches onClick, and that the adView lookup returns an AdView. Those assertions would catch a wrong target type or a missing id that the cast removal might otherwise hide until runtime.